Several classes call static helpers on `ReflectionHelpers` that the class does not provide, so the module fails to compile. The helpers cover casts and property reads on SDK model objects, resource ID lookups, listener dispatch, small string and short-array utilities, and a family of integer-returning gate and state checks whose values callers compare against. The class needs to offer every helper its callers expect, with the signatures and return values they rely on, so the build succeeds and the ad-loading, popup, privacy and video paths behave as before.

Today `ReflectionHelpers` ends with a method that returns `DeviceInfoUtils.getBuildVersion()` when `ConnectionGate.flag()` is below zero and `null` otherwise. Callers elsewhere in the project reference a long list of further static members by name, and none of them exist. Sibling helper classes are in the same state and are getting their own additions at the same time: `StaticCallHelper`, `GatedInvoker`, and `Bridges` in the cache package. So my job is to fill in exactly the surface this class is expected to expose, and to match what the call sites already pass and expect back.

I write each helper as a thin static method that takes `Object` parameters and casts at the boundary. Examples are `classify` and `getMaterialTypeValue`, which read `MaterialInfo.materialType`; `deliverLoaded`, which calls `onRewardVideoAdLoad`; `registryOf`, which returns `getPopupConfig()`; and `setLevel` on `HttpLoggingInterceptor`. The sibling classes follow the same convention, so call sites stay uniform. I could instead inline the real calls at every call site. That would touch many more files, though, and would break the pattern the neighbouring helpers use. Several names are near-duplicates with identical bodies, such as `setOnClick` and `setOnClickListener`, and the various privacy-version ID getters that all return `R.id.privacyVersionTextView`. I keep them all because callers use each of those names.

The integer gate and state methods need the most care. `checkGate`, `flag` and `level` return 0, while `gate`, `guard`, `state` and `reflectionFlag` return -1. Callers probably branch on comparisons against these values, so each return value decides which path runs. The same names in other classes return different values: `StaticCallHelper.checkGate` and `guardLevel` return 1, and `Bridges.gate` returns 1. I must not unify them across classes. Each class's values need to stay as its own callers expect.

Some helpers are deliberate no-ops or return `null`: `notifyVideo`, `setMaxLines`, `setUrl`, `lookup`, `resolveKey`, `getConfigValue`, `readSessionId` and `readSystemName`. Whether every caller tolerates a `null` result or a skipped side effect still needs a look at those call sites. The short-array helpers `decode`, `decodeKey`, `decodeRange`, `transform` and `decodeString` copy `length` chars starting at `offset` into a `String`, and they never use the fourth argument. I should check that callers do not expect that argument to change the result. Other failure modes come from the casts. Every cast throws `ClassCastException` on a wrong type. `resolveName` unboxes an `Integer`, so a `null` resource ID throws `NullPointerException`. `getInt` on `JSONObject` throws `JSONException` for a missing key, and that needs checking against how callers handle it.

Some new bodies use unqualified names: `AppInfo`, `Set`, `JSONObject`, `Context` and `R`. I need to confirm that the file already imports these, or add the imports. The other helper classes each gain their own import lines, which is a reminder that this compiles only if the imports resolve. I also need to check that nothing else in this class already declares a method with one of the new signatures.

A test should pin down the constant return of each gate-style method, because callers branch on those. It should check that the short-array helpers return the exact characters from `offset` for `length`, whatever the fourth argument is. It should confirm that the cast-through helpers delegate correctly: `charAt`, `getAbsolutePath`, `toFile`, `videoUrl`, `tapScoreOf` and `appDescOf` should return the underlying values. Finally, it should check that the resource-ID getters return the intended `R` constants.